Our Android compat helpers decide which API to call by comparing Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 28. A reader has to know or look up which Android release each number means, and the checks are hard to search for and easy to mistype. We want every SDK version gate in these extension helpers to name the platform release it targets, so the intent is obvious when reading and reviewing. This covers the Intent, Bundle, receiver, span and activity-transition helpers. Behaviour must not change on any device.

In this Intent extension file, each helper branches on Build.VERSION.SDK_INT >= 33. This covers requireSerializableExtra, getSerializableExtraCompat, requireParcelableExtra, getParcelableExtraCompat, requireArrayListExtra, requireListExtra and getArrayListExtra. On 33 and above they call the typed getSerializableExtra or getParcelableExtra overloads that take a Class. Below that they fall back to the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is right. The problem is only that 33 is a magic number, and someone has to know it is the release that added the typed overloads.

I'll replace each literal with the matching Build.VERSION_CODES constant. In this file that is TIRAMISU for 33. The Bundle helpers and registerReceiverCompat use the same check, so they also get TIRAMISU. applySpans gates TypefaceSpan(Typeface) at 28, which becomes P. overrideEnterTransition and overrideExitTransition gate overrideActivityTransition at 34, which becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so the comparisons are unchanged. The >= operator stays as it is, which keeps each boundary exactly where it was.

I could wrap each check in a small helper such as an isAtLeastTiramisu function, or use a third-party compat method where one exists. A helper would add indirection to a one-line condition. It might also weaken lint's version-check flow analysis, which recognises direct SDK_INT comparisons against VERSION_CODES and leaves them unflagged. Inlining the named constant keeps the code shape identical, keeps NewApi lint quiet, and needs no new symbol. I'm also leaving the deprecated fallbacks and their suppressions alone, since they are still needed below the gate.

Edge cases are minimal. The constants have to exist in the compile SDK the project builds against. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher, and overrideActivityTransition already needs that, so it is probably fine. It is still worth confirming the build config. The inline reified functions get their bodies inlined at call sites, but the constant folds to the same int, so callers see no difference. I should also search the rest of the codebase for other SDK_INT comparisons against raw numbers so the convention holds everywhere, not just in these helpers.

No behaviour changes, so new tests add little. The existing build and any tests for these helpers should pass untouched. If I want something pinned, a simple test could exercise requireParcelableExtra and getParcelableExtraCompat on one emulator below 33 and one at or above it. It would assert that a present extra round-trips and that a missing one returns null or throws. Running lint and confirming no new NewApi warnings is the more relevant check.